In the cart's line item footer, the edit button's caption label stays on screen even when the edit button is hidden because the line item has no edit view. That leaves a stray, confusing label. The caption should appear and disappear together with the edit button.

Right now the footer binding sets editBtn to VISIBLE or GONE based on lineItemData.isShowEditView(). It never touches the caption view with id editBtnCaption. So when edit is disabled, the button goes away but its caption label is left behind. The delete button's visibility depends on a separate check, whether the status is DRAFT, and I'm leaving that logic as it is.

The fix is to have the caption copy the edit button's visibility right after the button's visibility is set. That way both views follow one source of truth and can't drift apart. The caption probably isn't exposed as a field on the generated binding, for example if it sits inside an included layout, so I look it up with findViewById on binding.getRoot(). If it turns out the caption is available directly on the binding, I'll use that instead. I also still need to check whether a delete caption has the same problem. A test should bind an item with isShowEditView false and assert the caption is GONE, then bind one with it true and assert the caption is VISIBLE, so recycled views reset correctly.